Analytics event enums marked @Serializable currently serialize as their Kotlin constant names, such as "TipShopper" or "_1Star", rather than the value strings they carry, like "tip shopper" or "1 star". Those value strings are what the analytics schema expects and what Value exposes to callers. The JSON form therefore disagrees with the string form, and incoming JSON that uses the real values will not deserialize. Every such enum in the SubmitTip event, and in the other event definitions, should serialize and deserialize using exactly its value string.

Each nested enum in SubmitTip (SurveyName, ComponentName, TipChange, ExperienceRating, DataClassification) is marked @Serializable and implements Value with a `value` string. kotlinx.serialization encodes an enum constant by its Kotlin name unless the constant says otherwise. It knows nothing about the `value` constructor property. So a SubmitTip with TipChange.TipNotModified goes out as "TipNotModified" instead of "tip not modified". ExperienceRating is worse: its constants are named `_1Star` and similar, which is nowhere near "1 star". DataClassification would emit "HighlyPrivateEmbeddedPersonalInformation" where the schema wants "Highly Private Embedded Personal Information". Even SurveyName.Ocado would be written as "Ocado", not "ocado".

I could write a generic KSerializer that reads `value` from any Value enum. That would keep one source of truth, but I would need a serializer per enum type, or a reflective one, and each enum would have to point at it. Putting @SerialName on each constant with the same literal as the constructor argument is more repetitive. It is also plain, compile-time, needs no custom code, and the plugin picks it up directly for both encoding and decoding. The strings have to match the constructor arguments exactly, including case ("IC", the capitalised DataClassification phrases) and spaces. I'll copy them character for character. I need to import kotlinx.serialization.SerialName in this file.

The same defect is probably in every generated event definition that has Value enums. AddPaymentMethod, InitApp, SubmitSubPreferences and AddOnlineRxMgmtSubmit need the same treatment. I should search the module for other `enum class ... : Value` declarations marked @Serializable so none are missed. An enum that implements Value but isn't @Serializable still deserves a look, in case it is serialized some other way.

A test should pin this down with a round trip. Encode a SubmitTip, or each enum directly, with Json and assert the JSON string equals the constant's `value`. Then decode each `value` string back to its constant. Looping over `values()` for every enum and checking that the encoded form equals `"\"${it.value}\""` would catch any future constant added without a matching @SerialName, or with a typo in one.